WorkingProfileView exposes notificationsVisible, tagsVisible and monthEnable as public Kotlin properties, and tagsVisible and monthEnable even forward reads to the inner working event view. These flags should be write-only configuration set through explicit setters, matching how the other event views are being reshaped.

Today WorkingProfileView has a public mutable notificationsVisible field. It also has tagsVisible and monthEnable properties whose getters and setters delegate to binding.workingEventView. BaseShortEventView is turning its monthEnable and tagsVisible into private fields with setMonthEnable and setTagsVisible functions. Once that happens, the delegating getters here have nothing public to read, so they cannot compile. Rather than adding getters back on the base view, I will follow the same pattern. notificationsVisible becomes private with a setter. tagsVisible and monthEnable become plain setter functions that call the inner view's new setters. Nothing reads the values from outside, so write-only is enough.

Callers that used property assignment, such as view.tagsVisible = x, probably exist elsewhere and will need to switch to the setter calls. Any code reading these values has to be found and dealt with. A test should confirm that setTagsVisible and setMonthEnable reach the inner WorkingEventView.